The shared application-context field on the activity base class has an unclear name, c_3. A comment on the base class has to explain what it holds. Readers of activities such as the gossip remind list can't tell what it is. Give the field a self-describing name so the code is easier to maintain.

BaseActivity keeps a protected AppContext field called c_3 and fills it in onCreate by casting getApplication(). The name says nothing about what the field holds. That is why the class comment has to spell it out. GossipRemindListActivity uses it in three places. It passes it to ApiClient.getGossipRemindList in both the initial load and the load-more path. It also passes it to AppUtils.toast when there is no data. I'll rename the field to appContext in the base class and drop the explanatory part of the comment. Then I'll update each use here.

The field's type and the way it's set don't change, so behaviour should stay the same. The rename is only half done until every subclass is checked. Any other activity that reads c_3 probably needs the same update, or the build breaks. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that the list still loads and the toast still shows.